The message dispatcher's flush and command-queue paths are hard to follow. The listener holder fields and the queue-owning object are known only by single-letter names such as `a`, `b`, `c` and `d`. Anyone tracing listener delivery has to guess what each field means. The code should read clearly, and its behaviour must stay exactly as it is.

In `handleMessage`, kind 1 walks the listener set's `CopyOnWriteArraySet` of holders. For each holder that is not released but is pending, it snapshots the flags, resets them to a fresh `i30`, clears pending, and then calls `finishedEvent.f` with the listener. The loop stops early when the set's owner already has another what-1 message queued. Kind 2 casts to `x33` and calls `k()`, which from context flushes a command queue. The logic is fine. The only problem is that `yq1.a/b/c/d` and `x33.k` say nothing about their purpose.

I will rename these in their declaring classes rather than just add comments here. The comments already explain intent, but they drift from the code, while proper names travel to every call site. So `yq1` becomes `ListenerHolder` with `listener`, `flags`, `pending` and `released`. The owner's handler field becomes `handler`, and `x33` becomes `MediaResourceHolder` with `flushCommandQueue`. Those declarations and every other reference to them have to change as well, and I still need to search for those references. The ordering must stay the same: the reset happens before `f` so that flags added during delivery survive. Existing tests should pass unchanged. A test worth pinning down is that flags added inside `f` are delivered on the next flush.